On the help screen, choosing a topic chip and toggling a selection key do not update the help state. The dispatcher treats the help view model's state as a generic "recent list" state, which is a different type, so these actions probably fail on the cast instead of changing the screen. Both should update the help state directly, keeping every other field intact, so filtering and selection work on the help screen.

In TaskDispatcher, the key-toggle case reads `formHolder.uiState` and casts it to RecentListState. It checks whether `str3` is in `selected` and writes back a copy with mask 31, which replaces only the selected set. The topic update further down does the same with mask 47, which replaces only the topic. But the help view model's uiState holds a HelpState, so the cast probably throws before anything changes. RecentListState is a separate class that keeps its extra fields in an untyped `values` list. I could move the help view model onto that shape, but HelpState is what the screen and the rest of the help code read. So I am making HelpState the single state: it keeps `query` and `topic` and gains `selected`, plus a static `copy` that uses the same mask bits (1 articles, 2 loading, 4 error, 8 query, 16 topic, 32 selected). That way the existing masks 31 and 47 keep their meaning, and here I only need to swap the type.

The compareAndSet retry loops stay as they are. The membership test is still recomputed from the freshly read state on each retry. Other places need to follow. The search text in StateUpdateLambda case 28 should write through the same copy, and the section rendering should read `articles` instead of `results`. I also need to check that the old RecentListState and ListViewModel names still resolve, for example as aliases of the help types. Tests should pin down the toggle: starting from {a}, key a gives {} and key b gives {a, b}. They should also check that setting a topic leaves the articles, query and selected set unchanged.